The create-song-list presenter no longer matches the RxJava 2 APIs, the repository, or the view contract that the other presenters now use. It calls repository and view methods under names they no longer carry, and its emitter helpers declare Throwable, which doesn't fit RxJava 2 emitters. Creating a song list or renaming one should work the same way as in the other song-list screens. That means empty names still give the "song list empty" message, and results are delivered to the view tied to the view's lifetime. The screen's public entry point should be named for what it does: creating a song list.

Right now the presenter builds two flows. One creates a list and one renames a list. Each wraps a private emitter helper that declares `throws Throwable`. The helpers call `model.getSongs(text)` and `model.addSong(id, name)`. The chains compose `ResponseFlows.flowTransformer()` and then `view.getMainScheduler()`. Empty input goes to `view.showToast(...)`. The file has no import for `Emitter`, and the lambdas passed to `Observables.create` are untyped. The sibling interactors and presenters are moving to io.reactivex emitters, `throws Exception`, `bindUntilDestroy()` or `bindToLifecycle()`, and descriptive repository names such as `toggleFavorite` and `removeMusicsFromSongList`. This file needs the same treatment or it will not line up with the rest.

I am keeping the shape of the flows and only fixing the names and types. I import `io.reactivex.Emitter` and switch the helpers to `throws Exception`, since that is what an RxJava 2 `ObservableOnSubscribe` may throw. The helpers then call `model.createLocalSongList(text)` and `model.renameSongList(id, name)`. The lambdas in `Observables.create` can't infer their element type, so I add explicit type witnesses: `<SongListEntity>` and `<Boolean>`. That keeps `CallbackObserver<SongListEntity>` and `CallbackObserver<Boolean>` type-correct. Other sibling files declare the lambda parameter as `ObservableEmitter` instead. I prefer the witness here because the helpers take the plain `Emitter` interface and never need the `ObservableEmitter` extras.

For lifecycle, I compose `view.bindUntilDestroy()` instead of `getMainScheduler()`, which matches SongListInteractor. The observer still runs after the base observer, as the comments describe. Whether `bindUntilDestroy` also handles main-thread delivery, or whether `flowTransformer` already does, still needs a look. Otherwise UI callbacks could end up on a background thread. The empty-text path switches to `view.showMessage(...)` with the same string resource, and it still returns early before touching preferences. I rename the public `handleAction` to `createSongList`, and I update the rename method's doc comment to name `renameSongList`. Every caller of `handleAction` and every implementation of the view interface has to follow these renames.

Tests should pin down a few things. An empty or null name calls `showMessage` once and never touches the model. A non-empty name reaches `createLocalSongList` or `renameSongList` with the list's `get_id()`, and the observer gets exactly one value. If the repository throws, `onComplete` is skipped and the error goes to `CallbackObserver` instead of crashing.